When the product list response handler hits an exception while it processes a response, the fragment's loading flag is never cleared. The list can then look stuck in a loading state and may refuse further loads. The flag should be reset even on failure.

Right now the handler clears the loading state in only one place: inside the try, once ProductListFragment.getAdapter returns a non-null adapter and notifyDataSetChanged runs, it calls this.fragment.setLoading(false). The comment there even says that after an exception the flag stays as it was. The catch only logs e.getLocalizedMessage() through gi.a_2.a.c. So any throw before that call leaves the fragment believing a load is still running. That probably blocks pagination or keeps a spinner visible, depending on how the fragment uses the flag.

I'll add setLoading(false) to the catch block and reword the comment to match. A finally block is the other obvious option. But the success path calls setLoading(false) and then keeps working with the response, so moving the call into finally would change when it runs on success. Clearing it in the catch keeps the success path exactly as it is. This still leaves out the case where there is no exception but the adapter is null. I'm not changing that here. A test should make the response processing throw and check that the fragment's loading flag ends up false.